Several test classes each carry their own private helper that runs the main looper until a condition holds. The NewsV2 activity tests, the Promotion tests, the store test base, the AuthV4 test environment and the resource loader tests all do this. The copies differ in timeout, sleep interval, failure message and whether they fail at all. This makes waits behave inconsistently and leaves more code to maintain. I want one shared wait, with a configurable time limit, that every test uses. Each test should keep its current time budget and its current assertions.

In this test class, `waitFor` runs `TestSdk.idle()` up to 500 times. After each idle it checks the condition, then sleeps 10 ms. If the condition never holds, it ends with `fail("Timed out")`. So the budget is an iteration count that works out to roughly five seconds of sleeping plus idle time. The same logic appears with small differences in other test files. `PromotionImplTest` has an identical copy. `StoreTestBase.waitUntil` and `AuthV4Env.await` use a wall-clock deadline. `HiveResourceLoaderTest.awaitEvents` simply stops waiting without failing.

I am moving this into the shared `TestSdk` object as a single wall-clock wait. It takes a timeout in seconds, an idle step that defaults to the plain looper idle, and the condition. The idle step has to be a parameter because `StoreTestBase` sometimes advances a clock with `idleFor` instead of idling. In this class I call it with 5 seconds, which keeps about the same budget the 500×10 ms loop gave. I then delete the private `waitFor` and the now-unused `fail` import.

Some behaviour differs slightly. The shared loop checks the condition before idling, so a condition that is already true returns without idling once. The old loop idled first. Every condition here waits on work that is still pending, so that should not matter. It still needs a look at the `refreshButton` step, which clicks and then waits for the `downloadBannerList` entry.

Some conditions have side effects. One lays out the list before reading a child's height, and another captures `nextStartedActivity` into `started`. These side effects still run on each check, and the check stops at the first success, so the captured intent is the same one as before. On timeout the failure becomes a `check` failure saying "timed out" rather than an assertion error. The test still fails, which is all that matters.

There is no new test to write. The existing NewsV2 tests, covering the banner refresh, the no-game close event and the started activity for the heroes app, should pass unchanged under the shared wait.